The dashboard's favourites list should show each favourite as the same short instrument card used elsewhere: name, price, change and sparkline, with a tap opening the instrument. Today the short-instrument row binder cannot be plugged into the dashboard. Its dependencies do not match what the app component supplies, and it reaches into the row binding by member names that the dashboard's row layout does not use. Please make the binder work with the dashboard's row binding and the app's existing providers, so favourites render as full cards. The quick start showcase and the tests should be able to locate a row's chart, change and name.

Right now InstrumentShortItemBinder takes a ChartDataSource, a ChartLocalSource and a NetworkProvider. It passes them into the DBInstrumentViewModel it creates the first time a binding has no model. In bind it reads binding.mModel, attaches its gesture handling to binding.instrumentLayout, and finishes with binding.I(...) and binding.o(). The intent of those last two calls is unclear from their names. The dashboard row's binding exposes the model as viewModel and the row root as rootLayout. It uses the standard setLifecycleOwner and executePendingBindings. As written, the binder does not line up with that binding.

The dashboard wants to build the binder straight from the app component. It passes chartDataSourceProvider cast to EventDispatcher, chartLocalSourceProvider, a Provider of the view lifecycle owner, a TradingProvider that resets the bottom panel to PanelState.INITIAL, and ActiveAccountProvider. So the two data fields become EventDispatcher and EventDispatcher2, and the account field becomes ActiveAccountProvider, in both the fields and the constructor. The field names stay as they are. I still need to confirm that DBInstrumentViewModel's constructor takes these types in that order. Then the binding accesses switch to viewModel, rootLayout, setLifecycleOwner and executePendingBindings.

I could write a wrapper that adapts the app's providers to the old types, or keep the dashboard's own favourites row class. Either way the favourites would not show the same card, with its sparkline and change, that the rest of the app uses. Adapting the binder once is simpler, and it gives one row implementation. The row binding's public fields, sparkLineChart, changeText and labelText, also let the showcase and the tests find views without relying on view ids.

The existing behaviour must survive the rename. A recycled row keeps its view model and lifecycle observation and only gets the new instrumentId posted. A fresh touch listener is attached on every bind. A null model or null search query means nothing is posted. A test should open the trading tab and read each favourite's name through the row binding's labelText. It should also check that the showcase steps for the chart preview and the price change resolve to the first row's sparkline and change views.